The dialog classes size and place their windows through a private helper whose name is misspelled as "setDefaultPostion". The typo makes the code harder to search and read. It should be spelled correctly in every dialog, and dialog layout should behave exactly as it does now.

In HY_RewardDialog, the constructor flow sets the content view, takes the window, calls initView, and then calls setDefaultPostion. That private method reads the window's LayoutParams and sizes the window from the display width and the current orientation. The method name drops a letter. The same misspelling recurs in HY_GameActivityShowDialog, HY_Permission_Dialog, HY_OnlineTimeLimitDialog and HY_OutGameTipsDialog. Some of these take an Activity parameter and some take none. I will rename the method to setDefaultPosition in each class and keep each signature as it is.

I could pull the sizing logic into a shared base dialog. That would also change behaviour, and the width formulas probably differ between the dialogs, so a plain rename is the right scope. The methods are private, so the only callers are inside each class: the declaration and its call site have to change together. I still need to grep the project for any leftover "Postion" references. No behavioural test is needed beyond a compile check and a quick look that each dialog still lays out the same in portrait and landscape.